Campaign banners and popups misbehave in several ways. A session-type banner cannot reach its configured "ntimes" count. An interval banner ignores its "ntimes" setting and can crash when the setting is missing. A "MONTH" interval works out to about seven months instead of one. When a popup's view still has a parent, the recovery path fails instead of reusing the view. When building a banner fails, a broken banner can stay on screen, and both that failure and click-handling failures are swallowed silently. Banners should show at the configured frequency, fail cleanly and leave a trace in the log.

The frequency logic has several problems. In the session case, `ret` comes from `checkOncePerSession(banner)` before the Once counter is checked against `ntimes`. The name suggests it allows only one showing per session, which would stop any `ntimes` above one from ever taking effect. I'll set `ret` to true there and let `Once.beenDone` with the `ntimes` amount decide. In the interval case, the ternary is inverted: it calls `Long.parseLong(nTimes)` only when `nTimes` equals the empty string, which would throw. Every real value falls through to 1. Later, `Integer.parseInt(nTimes)` throws if the parameter is absent. Reading the parameter with a default of "1" through the three-argument `getParameterFromConfig2` fixes both. Then I can parse it directly. I still need to confirm that overload exists and returns the default for a missing key. Probably it should also do so for an empty value, because an empty string would still fail to parse.

In `getMillisTimeUnit`, MONTH multiplies by 30 and also by 7, so it gives 210 days. Dropping the 7 makes it 30 days. The product exceeds the int range, so it relies on `number` being a long. The caller passes `Long.parseLong`, which suggests it is, but I should check the parameter type.

In `addPopup`, the catch path casts `v.getParent()` to `Dialog` and calls dismiss. A view's parent is a ViewParent, not a Dialog, so that cast throws inside the recovery code, and the `removeView` call never runs. I'll log the detach and only remove the view from its `ViewGroup` parent before `setContentView`. The cast to `ViewGroup` is still an assumption, but it matches how views are attached.

The `getBanner` catch currently returns `v` quietly, which may leave a partly built banner visible. Logging the exception and calling `hideBanner(parent)` cleans that up. `handleBannerClick` has an empty catch, and it should at least warn. Tests should pin these behaviours. A session banner with an `ntimes` above one should show that many times. An interval banner with no `ntimes` should not throw and should count once. MONTH should equal 30 days in milliseconds. A popup whose view already has a parent should end up attached to the dialog.